Every composable body in the UI layer that emits a layout node (card panels, feedback, settings, the draw-card dialog, and others) applies the node's measure policy, composition locals and modifier by calling `M.b_2.u`. That name is unclear and says nothing about what the call does. It is repeated dozens of times across files, so the layout-emission code is hard to read and hard to search. We want these node updates to go through one clearly named shared helper, used the same way everywhere. Rendering behaviour must not change.

Today `CardPanelLambda` builds a Row and then a nested Column. For each node it calls `M.b_2.u(setter, composer, value)` three times, once each for the policy setter `x0.i_2.f`, the locals setter `x0.i_2.e` and the modifier setter `x0.i_2.d`. Between the locals and modifier calls it sets the compound key through `l.d.i`, but only when the composer is inserting or the remembered value differs. The same three calls appear almost word for word in `FeedbackPage`, `ComposeLambda2`, `SettingsPanel`, `DrawCardContent` and probably more. The problem is readability, not behaviour: `M.b_2.u` hides that the call applies a value to the current node through a setter.

I'll route every such call through `ComposerUtils.applyUpdate` in a `runtime` package and import it in each file. The argument order (setter, composer, value) stays the same, so each call site changes in one token. I could write local private helpers in each class instead, but that would copy the logic and leave it scattered. I'm also leaving the key-hash branch with `l.d.i` and `E4.k_2.a` alone. It has its own conditional logic, and folding it in now would widen the change. The new helper probably just delegates to `M.b_2.u`, or does the same work, so I need to check what `u` actually does before I write it.

The edge cases are ordering and reuse. The setter locals are read once and then reused for the nested Column, and `SettingsPanel` passes `composer2`, so each call must keep its exact composer and value. A test should compose these panels and check that the node's policy, locals and modifier end up as before, both on first insertion and on recomposition when the values are unchanged.